This fragment still uses helpers the rest of the app is moving away from. It logs through `Logger2`, shows its fallback error with `showErrorSnackbar`, and reaches the cards feature through `CardsFeatureComponentHolder.instance`. Other screens are switching to the notice-based snackbar, so the error styling here becomes inconsistent with them. It will also stop compiling once the old helpers go away.

The screen should behave exactly as it does now: same log messages, same default error title, same Google Pay and LandaZa flows. It should simply use the project's current logging, notice and component-access conventions.

Today the fragment touches three older APIs. It writes its Google Pay diagnostics with `Logger2.log(logTag, …)` in several places:

- the tokenization result handling in `onActivityResult`
- the button-state logging
- the two messages around building and sending the push tokenize request

The catch-all error handler passed to `viewModel.observe` calls `showErrorSnackbar(title = …)` with the default error title. The feature graph is reached through `CardsFeatureComponentHolder.instance.component` for injection and through `CardsFeatureComponentHolder.instance.api.cardNavigator` when it creates the LandaZa fragment for the mir pay container.

The need is consistency and removal of deprecated entry points. Other fragments are moving the same way:

- the budget screens drop `showErrorSnackbar`
- the category screens drop `createErrorDialog` and `noticeError`
- the contactless activity swaps `app.logging.Logger` for `AppLogger`

Each of them replaces its fallback error with `showNoticeSnackbar(Notice.createError(...))`. This file should follow suit so that every screen shows errors through the same notice type and the old helpers can eventually be deleted.

For the snackbar, both `showNoticeSnackbar` and `Notice` are already imported here, because other code in the file uses them. Switching the fallback is therefore just wrapping the same `getString(SharedResources.string.error_code_default_title)` in `Notice.createError` and dropping the `showErrorSnackbar` import. I considered keeping a local shim that forwards to the old helper, but that would defeat the point of the migration. One thing still needs a look: whether `Notice.createError` puts that string in the title slot or the message slot. The old call passed it explicitly as `title`, and I don't want the visible wording to shift.

For logging, I switch to `AppLogger.debug` with unchanged tags and message strings. The old `Logger2.log` carried no explicit level. Debug fits these messages, which are tracing around tokenization, not failures. That includes the "Got fail tokenization result" branch, which is an expected user outcome rather than an app error. The `logMessage` built for the button state stays as it is.

For the component holder, I drop the `.instance` hop and read `component` and `api` directly, both for the `cardsComponent` field and in the `runInTransaction` replace call. `cardsComponent` is still initialized when the fragment instance is constructed, just as before. The rest of the lookup needs no change: the existing-fragment check and the `LandaZaListener.onCardReady` branch keep their order.

Other call sites of `CardsFeatureComponentHolder.instance`, `Logger2` and `showErrorSnackbar` elsewhere in the cards feature probably need the same treatment, and I should search for them before removing anything upstream.

A test should pin down four things:

- When the view model reports an unhandled failure, a notice snackbar appears carrying the default error title.
- On `RESULT_OK` for `tokenizeRequestCode`, `CardTokenizationSuccess(cardType)` is still dispatched before `openCardDetails(isTokenizationSuccess = true)`.
- Any other result code only logs.
- When no LandaZa fragment exists, one is created through the holder's `api.cardNavigator` with the current `cardInfo`.